On the ID-card certification screen, the two photos a user picks are never uploaded. The method that should upload them is empty, so the screen gets no image URLs for the front or back of the card. Submitting also shows the "submitted" dialog even when the server rejects the request. Photos should upload, their URLs should be kept for submission, and server errors should be shown to the user instead of a false success.

Right now uploadImage(requestCode, path, fileType) has an empty body. zmUrl and fmUrl are therefore never set from a picked photo. The submit callback calls showSubmitDialog() on any HTTP success without reading the body's code. A rejected submission still looks accepted, and because the dialog is the only feedback and the screen stays open, the user has no hint that anything went wrong.

I'll send the file through HttpClient.getInstance().upload to the app's upload endpoint, passing the token from SharedPreUtils.getToken(this). The response is an LzyResponse<String>. If its code is not "0", I toast msg. Otherwise the URL in data goes to zmUrl when requestCode matches zmRequestCode, and to fmUrl in every other case. hideLoading() belongs in onFinish so the spinner clears on failure as well as success. I assume the caller shows the loading indicator before the upload starts, but that needs a look. For submit, showSubmitDialog() should run only when the code is "0", and any other code should toast msg. Tests should check that a picked front image fills zmUrl and a picked back image fills fmUrl. They should also check that an upload or submit with a nonzero code shows the server message and no dialog, and that a successful submit still shows the dialog.